The playlist manager service, like the audio cache services, sends its local broadcasts through a call named `a` on the local broadcast manager. That name is unclear and does not match the broadcast manager's public `sendBroadcast` method, so these call sites are hard to read. They are probably at odds with the library the rest of the app builds against. Every notification this service sends should go out through the standard `sendBroadcast` method, with its actions, extras and timing unchanged, so that the screens listening for these events keep receiving them.

Right now `Podcast_1587552096_49567cceb0_PlaylistManager` builds intents and hands them to `localBroadcastManager.a(...)`. There are five such places. One sends the PLAYLIST_SAVED action with the FILENAME extra. Another is the status helper, which adds PLAYLIST_ID only when `playlistId` is non-null. The LOAD path has a loaded branch that first sets `currentPlaylist` and puts FILENAME and PLAYLIST_ID on the intent, and a not-loaded branch that carries the STATUS name and FILENAME. The last is the expanded-playlist path, which assigns `currentPlaylist` before broadcasting the expanded intent. In every case the intent is built correctly. Only the dispatch call uses an unclear method name instead of `sendBroadcast`.

The fix is to call `sendBroadcast` on the same `localBroadcastManager` with the same intent object. I could wrap dispatch in a small private helper inside this service, but that only moves the unclear call one level down. `AudioCacheUpdater` and `AudioCacheSaver` have the identical pattern and need the same replacement, so every service uses one spelling. Other files in the project probably call `a` too, and I still need to search for any remaining calls. A mixed state could fail to compile against whichever API the build resolves. I will keep intent construction, categories, extras and the order of assignments exactly as they are. In particular, `currentPlaylist` must stay set before the loaded and expanded broadcasts, so receivers that call `getCurrentPlaylist()` see the new playlist.

The edge cases are the existing ones and should not shift. The status broadcast without a playlist id must still omit that extra. The not-loaded path still returns right after broadcasting. After the expanded broadcast, the save still runs in the same worker call, with the status moving from EXPANDED to SAVING and then to SAVED or ERROR_SAVING. None of that depends on which method name dispatches the intent.

A test should register a receiver on the local broadcast manager and drive the save, load (both success and failure) and expand flows. It should check that each expected action arrives with the right FILENAME, PLAYLIST_ID and STATUS extras, and that no PLAYLIST_ID extra is present when the id is null. A successful compile of the whole module against the broadcast library is itself part of the check.